On the dashboard walkthrough, the pager's indicator should mark the current page in the theme's primary colour, the same value the app defines as its primary colour resource. Today the palette hard-codes the indicator colour and some role colours (primary, secondary text, the screens' text colour) as fixed constants. If the colour resources are changed or themed, the screens drift away from them. The screens should take these colours from the resources.

ColorPalette keeps each colour as a fixed ARGB constant in the colorSlot fields and maps role names onto those slots. Today primary is colorSlot1 and secondaryTextColor is colorSlot2. pagerIndicatorColor is colorSlot7, which is the same slot as the borders and dividers, so the current dot is not drawn in the primary colour at all. AppColors.textColor likewise points straight at colorSlot5. For every role that the code also names as a colour resource, the values can differ from R.color, and nothing ties them together.

The fix is to make those roles read the resource. primary, secondaryTextColor and AppColors.textColor become getters marked @Composable and @ReadOnlyComposable that return colorResource of the matching R.color entry. pagerIndicatorColor then just returns primary. I could point pagerIndicatorColor at colorSlot1 or at AppColors.pagerIndicatorActive instead, but that only moves the drift somewhere else. I leave colorPrimary, accent and the other colorSlot1 aliases as they are, since only the roles named as resources should change. A catch is that these properties can now only be read inside composition. Any non-composable caller breaks. The internal extension secondaryTextColor() has to become @Composable, and other readers of these properties probably need a look too.

The test builds the walkthrough screen and draws its root onto a recording Canvas. It collects the paint colour of every round rect that is 8 dp wide and asserts that exactly one of them equals ContextCompat.getColor for R.color.primary. The page image has to draw under Robolectric, so the test config adds the VectorIconBitmap shadow.